The room reservation detail screen still reports page views through the old `com.talnorex.analytics.Analytics` object, passing the activity in every call. Other screens probably use the app's own page-tracking helper. Page tracking here should go through that shared helper, with the same page names sent at the same moments, so the analytics code stays consistent.

Today `RoomReservationDetailActivity` calls `Analytics.trackPage(this, ...)` in three places. One is in `finish()`, which sends "1971ConfirmBookPage" on every close, the back-key path included. The other two are in the back handling: "1971BookSubmitPage" is sent after navigating up from `RoomReservationConfirmFragment`, and "1971_CUSTOM_MOMMENT" after navigating up from `RoomCustomFragment`. The project has a `trackPage` function in `app.analytics.tracking`. It can be called from the activity with only the page name, so it is probably an extension on a context or activity receiver. I'll swap the import and change each call to `trackPage(name)`. The page strings, including the odd "MOMMENT" spelling, stay exactly as they are so existing reports keep matching. The order relative to `navigateUp()` and `super.finish()` also stays the same.

I still need to check that the helper's receiver really resolves to the activity at all three call sites. I should also check whether other screens still use the old import. A test should check that each of the three paths sends exactly its page name once, and that the `else -> finish()` branch sends only the confirm-page event.